When the player is already walking a route and the navigation bar is showing, asking for a new route (for example with the guide's 前往) does not take the player to the new place. A new route asked mid-walk should find its path while the old bar is still up, and then bring the player to its destination.

In MapScreen's step, the navigation progress is recomputed when super.step(frame) returns true and grid 3013 is visible. Per the comment there, it divides by the planned step count. When a new route is asked mid-walk, the bar from the old route is still visible, but routeSteps is probably zero until the new path is planned. The update then divides by zero and probably breaks the walk. I guard the update with routeSteps > 0. That is less invasive than hiding the bar on every new request, which would make it flicker. In GameScene, the bar is revealed when pathSize - routeSteps >= 0. That is backwards: the remaining path should never exceed the planned steps, so the check must be routeSteps - pathSize >= 0.

The test should reproduce this exactly. It starts a travel and waits for the bar to be visible. Then, holding the GameView.gameThread lock so the call lands between two frames the way a key handler's would, it calls requestMove on the local player toward (8,5). Finally it waits until the player's tileX and tileY reach 8 and 5.